Several Parcelable data classes copy a field into a local before null and length checks, and those locals have generic names such as bArr and strArr. The names say nothing about what they hold, which makes these methods harder to read and review. The local in Xml2SubFieldInfo's data getters and writeToParcel, and the matching one in TypeWishListFieldData, should get a descriptive name. Behaviour and parcel format must not change at all.

In Xml2SubFieldInfo, getFieldDataInt, the two encoding-based getters and writeToParcel each copy this.mFieldData into a local called bArr. Each then checks it for null and non-zero length. getFieldDataInt passes it to byte2int or returns -1. writeToParcel writes the id, then the length, then the array, and returns early. The name bArr only gives the type, so a reader has to look back to see it holds the field data. TypeWishListFieldData has the same pattern with strArr over fieldValues, both in its clearing loop and in writeToParcel.

I am only renaming these locals: fieldData in Xml2SubFieldInfo and values in TypeWishListFieldData. I could instead drop the local and read the field directly. But the copy guarantees that the null check and the later uses of the local see the same array reference, and removing it would change the code's shape in a pure readability pass. Some lines already use this.mFieldData and this.fieldValues directly, for example the VISCII calls and writeByteArray. I am leaving those as they are to keep the change to naming only.

There are no new edge cases. Null and empty arrays still go down the same branches, and the -1 return and the early return in writeToParcel stay the same. I need to check the new names do not clash with anything in scope, such as parameters or other locals in those methods. A test should write each class to a Parcel and read it back, with null, empty and non-empty arrays, and confirm the round trip and getFieldDataInt's results match the current ones.